If the M-Offer redeem dialog is closed before its network request fails or returns bad data, the app tries to show an error against a dialog that is gone, which can crash the home screen. The home screen should stay usable. A parse failure inside the success path should also show an error rather than fail silently.

In CustomDialogRedeemActivity, the request callbacks assume the fragment is still attached. In onError, ShowErrorDialog is handed getActivity() and getResources().getString(R.string.api_default_error). Once the DialogFragment is dismissed, getResources() probably throws and getActivity() is null. The branch in the response handler that takes no exception has the same null-activity problem when it shows "Data Parsing Error". Separately, when the catch block runs during parsing, it only hides the loading dialog and prints the stack trace, so the user gets no feedback at all.

I'll guard each ShowErrorDialog call with isAdded(). hideLoading stays unconditional, since per the existing comment it only cancels a dialog that is still showing. I'll add the same guarded parsing-error dialog to the catch path. A test should open M-Offer, enter an amount, point the server at an unreachable address, click reject, and dismiss the dialog right away. It should then check that no error dialog appears, that the home screen survives, and that the retailer's discount is unchanged.